When a rider finishes detailed trip feedback, the app has no lasting record of it. After a restart it no longer knows which trips already got feedback on this device. The same gap exists for trips completed on the client or canceled by the backend. These per-user trip id lists should persist across restarts so the feedback, trip history and tipping screens can rely on them.

The singleton component has no provider for a string cache store, so nothing in the graph can keep per-user sets of trip ids. The feedback view model needs one to record a finished trip through FeedbackCompletedOnClientRepositoryImpl. I will register a double-checked CacheStore provider at the next free SwitchingProvider id after 1304. It builds CacheStoreImpl from EternalPreferences for app scope, the user preferences, and a set of StringCacheConfig entries. There is one config per topic: tripsCompletedOnClient, tripsCanceledByBackend and the feedback topic. All three are user-scoped and capped at 20 entries.

CacheStoreImpl currently takes a CacheConfigs wrapper. Passing a plain Set is simpler here, so its constructor and its preference calls change with it. The topic name is the preference key, so the topics must keep stable names. Values are appended and trimmed to maxSize. The store must be a singleton so every user of a topic shares one flow.

A test should finish positive feedback for one trip, build a fresh singleton component, and check that the store's observed values for the feedback topic equal exactly that trip id. That proves the id is read back from storage after a restart.